Several Robolectric test classes each carry their own private helper that walks the view tree to find snackbar text by the snackbar_text id. There are four near-identical copies in ShopScreensTest, OrderListsTest, NewOrderTest and OrderWithCodeTest, and they differ slightly: some collect every text, others keep only the latest. The shared test base class already has a collector for an activity's window. The tests should all use one shared way to read snackbar text, from an activity or from a dialog's window, so that the copies stop drifting and future tests need no new walker.

Today ShopScreensTest has a private snackbars(Activity) that starts at the decor view and recursively gathers every view whose id is R.id.snackbar_text into a list. Its tests check whether that list contains a message or has an entry matching a prefix or substring. That includes the withdrawal success message, the offline message on the dashboard, and the server-unreachable messages on the dashboard and products screens. AppTest already exposes snackbarTexts(Activity), which goes over the same decor view with its own collectSnackbarTexts. So in this file the helper is a duplicate. The other test classes have their own variants. OrderListsTest has snackbar(View), which returns the last match under any root. NewOrderTest and OrderWithCodeTest use a find with a one-element array that keeps the last TextView.

I'll centralise all of this in AppTest rather than promote one of the local copies. There are two kinds of question. ShopScreensTest asks "is this text among the snackbars", and the other tests ask "what is the newest snackbar". I'll give snackbarTexts a View overload so a dialog's decor view can be searched. The Activity version will delegate to it. I'll add lastSnackbar(Activity), which returns the final entry or null when the list is empty; that matches the null the old walkers returned when nothing was found. The "latest last" order depends on collectSnackbarTexts visiting depth-first in child order, the same way the local walkers did. That needs a check in AppTest, not an assumption. In this file I'll delete snackbars and collect, switch the four call sites to snackbarTexts(a), and drop the ViewGroup, ArrayList and List imports. TextView stays imported because text() still casts to it.

There is one subtle edge in OrderListsTest. The incomplete-date check reads from the bottom sheet's own window, where the old helper returned the last snackbar. I'll make it assert that the message is among the texts in that window instead. That is slightly looser, but it holds even if an older snackbar is still attached. The filter-empty check on the activity can use lastSnackbar(a) directly. NewOrderTest and OrderWithCodeTest keep their private snackbar() method, reduced to one line that returns lastSnackbar(a), so their call sites stay the same.

No production behaviour changes, so the point is that the existing assertions keep passing with the same messages. That includes the withdrawal activity not finishing right away and finishing after the 2000 ms delay, the "- - - -" counts when the server is down, and the hidden loading bar on products. If any test starts failing, it would most likely mean the shared collector orders or filters differently from the old walkers. Checking the last-element order in lastSnackbar is the thing to confirm.